Topic panels identify themselves with bare integer IDs, such as 34 for the device system properties panel. The tab registration code repeats the same literals. Nothing ties the two together, so a typo or renumbering silently breaks the panel-to-tab lookup. The IDs should come from one named, shared source.

Right now DeviceSystemPropsPanel.getTopicID() returns the literal 34. TopicsTabbedPane registers the matching "System Properties" tab with the same 34, but only inside the isTest branch. Nothing in the code links those two numbers except their values. The same pattern repeats across the panels: SecurityPanel returns 3, EnterpriseInterfacePanel returns 31, and the STC panels return 14 and 15. The cause is that TopicDescriptor already centralizes the topic names but not the IDs. I'll add named ID constants there next to the NAME_ constants and use them on both sides.

For this panel I return TopicDescriptor.ID_DEVICE_TEST_SYSTEM_TOPIC. It must be distinct from ID_DEVICE_SYSTEM_TOPIC (35), the real "System" tab. I'll confirm the constant's value is still 34, so saved or server-side references to that ID keep resolving. A test should check each panel's getTopicID() against the ID its tab is registered with.